In the PDF-to-image screen and the other conversion screens, a failed data request or a rejected upload shows the user nothing. They are left waiting, or still see "转换中". The result screen can also get the wrong file type when a name has more than one dot. Users should see the failure message, and the type should be the real final extension.

In PDFImgActivity, the `onError` callback of the data request only logs `meg` through `Logger.d`. The upload callback starts `showLoadings("转换中")` and `getPollings()` only on the success branch, and has no else branch. A bad upload response therefore leaves the user with no feedback, and probably with a loading state shown earlier that never goes away. I'll show `meg` with `showToastFailure` in `onError`. I'll also add an else branch that calls `hideLoadings()` and then shows `gson.msg`. That matches the hide-then-toast order VideoCompressActivity already partly uses, and `msg` is the server's own reason. `msg` might be null or empty, so how `showToastFailure` handles that still needs a look.

The "type" extra takes everything after the first dot of `oss_name`. A name like "report.v2.zip" then gives "v2.zip". Taking everything after the last dot gives the real extension. A name with no dot still returns the whole name, which is unchanged. The same three fixes are needed in the sibling activities. A test should check that a dotted name gives the final extension and that a failed upload hides the loader and shows the message.